ArticleShareHelper drives the share dialog through unclear library names (the class com.elrara.libs.g.a_2, a static a(...) and an instance a()). A reader cannot tell what sets the share content and what opens the dialog. The share calls should use readable library names so the code is clear and easy to maintain, and sharing should behave as it does now.

Today ArticleShareHelper builds a com.elrara.libs.g.a_2 with the activity and an empty string. In share() it pulls the article's title, summary and image URL. It builds the link as UrlConstants.articleDetailUrl with the article id appended directly, with no separator. It passes all of that to the static com.elrara.libs.g.f.a_2.a and then calls shareDialog.a(). The library now offers the same operations under descriptive names, so I am moving to com.elrara.libs.share.ShareHelper, ShareDataSetter.setShareData and show().

This is a rename only. The constructor arguments, the order of the arguments (title, summary, image, link) and the URL concatenation must stay exactly as they are. Other callers of the old names, such as the image and device utilities in ArticleAdapter, are being renamed alongside this. Anything else still using the g package probably needs a look. A test should confirm that sharing an article passes the same four values as before, including the URL formed without a separator, and that the dialog opens.